On the Taobao store tab, tapping a rush (limited-time) goods slot before the rush list has loaded should quietly do nothing. Today it should not crash or open an empty detail screen. Also, the calendar reminder made for an upcoming rush item carries only a title; it should also hold the item's link in the event description, so the user can go back to the goods from the reminder.

The store tab test only opens the store once data is loaded. So nothing checks what happens when the user taps btnRush1Lin first, while the rush goods are still on their way. The click handler probably indexes into a rush list that is still empty or null. It should check that the goods exist and return early, not start a detail activity with nothing to show. I'll guard in the handler rather than disabling the views until load, since the round views are bound before the data arrives. The test hosts a bare StoreFragment in an AppCompatActivity, commits it with commitNow, clicks at once, and asserts that getNextStartedActivity is null. That pins down both "no crash" and "opens nothing".

For the reminder, the calendar event is written with a title, a start time and a reminder row, but no description. I'll put the item's link into CalendarContract.Events.DESCRIPTION. The test compares it with the first will-start item's getItemLink from the adapter, not a literal. The existing checks stay as they are: one event, one reminder, the title and a DTSTART equal to the upcoming start time. The code that builds the reminder needs to get the link from the tapped item, so that path probably needs a look.